The news screens' network callbacks, including the one that handles deleting a comment, extend an unclear base type and override two methods both named `a`, told apart only by parameter type. That makes error and result handling hard to read and easy to break. They should be ordinary RxJava observers with clearly named error and result callbacks, and behave exactly as they do now.

Right now CommentListObserver extends an unclear generic type, `a_2<R>`. Its `a(Throwable)` runs the error through ApiErrorHandler and shows a toast. Its `a(R)` removes the comment at the adapter position held in `pair.second`, and when the list becomes empty it swaps in an EmptyAdapter with the not_found_comment string. The sibling observers (news detail, comment pages, add comment, and the news fragments) use the same base type and the same overload pattern, so I'll move them all together. Each one should extend RxJava's DisposableObserver with its real payload type, which for the delete response is okhttp's ResponseBody. Its callbacks become onError and onNext. The Rx pipelines that subscribe these observers probably need checking so the payload types match. Any completion override also has to line up with the new base class, and I still need to look at that.

In the delete handler the adapter call becomes removeComment, so NewsCommentAdapter has to expose that name. I'll check it there. The NewsObserver error path also needs an explicit ApiErrorModel cast like its siblings. The cast on `pair.second` still unboxes, so a null or non-Integer value still throws. A test should pin down three things: deleting removes the item at the given position, deleting the last comment installs the empty-state adapter, and a failed request shows the error toast.